The backup options page still uses the old helper names. Its task executor, dialog button colouring call and cancel listener type have since been renamed or reworked in the shared utilities. On the close-tip path in particular, the dialog's cancel button should close the switch through the same cancel behaviour the rest of the screen uses, not through a separately configured generic listener. Please move this activity onto the current helpers so it builds against them and the dialog-cancel and background-task behaviour stays consistent with the rest of the app.

Right now the activity submits its background work through TaskDispatcher.instance. It does this once on resume, with a ThirdAppStatusTask and the flag true, and again from the switch handler, with an OptionTask and the flag false. The close-tip dialog uses a DialogCancelListener built with the activity and the integer 2 as its negative listener. Its button colours are set with setButtonTextColor for the indices -2 and -1, blue and red respectively. Elsewhere the shared utilities now offer AsyncExecutor.INSTANCE as the executor and a CancelListener type, with CloseSwitchCancelListener as a concrete implementation, which is already imported here. The dialog helper's colouring method is now named setButtonColor.

The fix is mostly a mechanical move to the new names. The cancel listener deserves some care. The old listener took a mode integer of 2. That int probably selected close-switch behaviour, but I should confirm that before relying on it. The code now suggests typing the variable as the CancelListener abstraction and building a CloseSwitchCancelListener with the activity and false. I prefer this over keeping some generic listener with a magic mode number, because the class name says what cancelling does. I still need to check what the boolean means in CloseSwitchCancelListener, and that false matches what mode 2 did before. I also need to check that dialog.negativeListener accepts a CancelListener.

Everything else keeps the same arguments. The true/false flags passed to submit stay as they are. The button indices -2 and -1 and their colour resources are unchanged. The dialog id 33947691 and the BackupPrefs.putDialogType(0) call are unchanged. The switchState assignment still happens before the OptionTask is submitted, so the task sees the new state. Other call sites of TaskDispatcher, DialogCancelListener and setButtonTextColor across the project need the same migration. They probably change alongside this file, and I should search for leftovers so the old names can be dropped cleanly.

For tests, I would pin down three things. Cancelling the close-tip dialog must revert or close the switch exactly as before. Resuming the page must still schedule one third-party status refresh. Toggling an option must submit an OptionTask carrying switchState 0 for checked and 1 for unchecked. A check that the cancel and close buttons still get the blue and red colours would also catch any mismatch in the renamed colour method.